Whenever a withdrawal is attempted with a zero amount, the fragment builds the "提现金额必须大于0！" warning dialog's argument bundle in a local variable called `bundle3`. This happens in several click paths and in `isMoneyMoreThanZero`. The numeric suffix suggests that `bundle1` and `bundle2` exist, or that the bundles differ, and neither is true at these sites. This misleads anyone reading or editing the withdrawal checks. I want these local names to be plain and consistent. The dialog, its extras and the early-return behaviour must stay exactly as they are.

There are six places that reject a zero withdrawal. Two are in the click handling around the usable-balance text `txt_walle_payment_right_usable`. Three are in the later `"bank"` branches that read `toBankMoney`. The last is in `isMoneyMoreThanZero`, which tests `new BigDecimal(thisMoner).signum() == 0`. Each site creates a `Bundle` named `bundle3` and sets `clear` and `ok` to true, `title` to "提示" and `message` to "提现金额必须大于0！". It then calls `openActivity(DialogIncludeActivity.class, bundle3)`. In the click paths it also calls `NBSEventTraceEngine.onClickEventExit()` and returns.

The problem is only the name. Each of these bundles is a fresh local that is used once and exists inside its own `if` block. Nothing in these blocks is numbered 1 or 2. The suffix suggests some ordering or relationship that isn't there. It most likely got copied along with the block each time the block was pasted. I'll rename each of the six to a plain `bundle` and leave every statement and argument the same.

I considered pulling the repeated six-line block into one helper that opens the zero-amount dialog. The duplication clearly invites that. I'm not doing it here. The aim is a rename with no behaviour change, and a helper would need decisions about where it lives and what it's called, which belong in a separate change. The click sites also interleave the dialog with `onClickEventExit()` and `return`, and a helper must not disturb that pairing. For the same reason I'm not touching the surrounding logic, including the string check `money.equals("0.0")`, in this change.

The real risk is a name collision. Java doesn't let a local in an inner block shadow a local or parameter of the same name in an enclosing scope of the same method. So for each of the five click-path sites I need to check that no enclosing block or the listener method already declares `bundle`. If one does, the code won't compile. The blocks at around lines 1044, 1062 and 1080 are each scoped to their own `if`, so they don't conflict with each other, but their enclosing method still needs checking. In `isMoneyMoreThanZero` the only other name in scope is the parameter `thisMoner`. I also need to check whether the class has a field called `bundle`. A local would shadow it without a compile error, and that's worth knowing, because any later edit inside these blocks that means the field would silently get the local instead.

Nothing else should need to change. These are method-local names, so no callers, layouts or other files refer to them. The keys `clear`, `ok`, `title` and `message` and their values stay as they are, so `DialogIncludeActivity` receives identical extras.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test should confirm that a zero amount still opens `DialogIncludeActivity` with `clear` and `ok` true and the same title and message. On the click paths it should also confirm that processing stops after the dialog opens. For `isMoneyMoreThanZero`, a test should confirm that "0" shows the dialog, while a non-zero value such as "1.5" still goes on to `withDrawToBank()` and no dialog opens.